The order history detail screen's item list is empty. Its adapter always reports zero rows, so a past order's items and add-ons never appear. It should list each item followed by its add-ons, using the history screen's own row layouts, as the live order list does.

OrderListHistoryDetailsAdapter is a RecyclerView adapter stub. It injects CommanMethods and SessionManager, creates a bare View for every holder, binds nothing and returns 0 from getItemCount, so the history detail list stays blank. OrderListAdapter is being turned into an open TextRowsAdapter that flattens each OrderItem and its addons into rows. It takes the item-header and add-on layouts as constructor parameters, defaulting to row_order_item_header and row_cart_addon. The history rows differ only in layout, so I subclass it and pass history_row_order_item_header and history_row_cart_addon. That avoids copying the flattening and text logic.

The injected fields and the inject call can go from this class. The base class already injects its own CommanMethods and SessionManager, so the subclass gets them through inheritance. The appComponent injection target for the base type probably still needs a look, so that the subclass isn't required as a separate target. Callers now use show(items) instead of an empty adapter. The history row layouts must define text views in the form TextRowsAdapter expects, and that needs checking. A test should show an item with two add-ons and one without any, and check the row order and which layout each row uses. It should also cover null addons.